The save, update and delete methods of the user DAO each repeat the same block: get the current Hibernate session, apply the change, flush, catch HibernateException, print the stack trace and return false, otherwise return true. Three copies of this boilerplate make the class harder to read and easy to let drift apart. I want the repetition gone while keeping each method's observable behaviour exactly the same.

Right now saveUser, updateUser and deleteUser each take sessionFactory.getCurrentSession() and call one of save, update or delete inside a try. They flush and return true, or they catch HibernateException, print the trace and return false. deleteUser also returns false early when the user it looked up is null, and that guard has to stay ahead of any session work. The only thing that differs between the three is the single Session call, so the natural fix is to write the session, flush and catch logic once and pass the varying operation in.

I'll add a private helper that takes a Consumer<Session>, which means importing java.util.function.Consumer. Each method then becomes a one-line lambda. Session.save returns a Serializable, but a lambda whose body is a method invocation can still be used as a Consumer, and the value was never used anyway. I prefer this to an abstract template method or a small enum of operations because it is the lightest option and keeps each public method readable. The helper returns Boolean so the callers can hand its result back directly without changing their signatures.

Edge cases to preserve: an exception from flush must still be caught, so flush stays inside the try. Exceptions that are not HibernateException still propagate as they do now. Tests should check that each method returns true on success and false when the session throws HibernateException on the operation or on flush, and that deleteUser on a missing user returns false without touching the session.